The main video-compress list screen is very hard to read and maintain. It reaches the RecyclerView list adapter, view holders, the reward dialog, the permission check and the Glide thumbnail loading through short, unclear type and member names instead of the names those libraries publish. The contract it implements with its presenter has the same problem. Anyone changing selection, grouping or thumbnail behaviour first has to work out what each call means. I want the screen to express the same behaviour through readable library API names and a clearly named presenter contract, with nothing changing for users.

Today the activity extends AppBaseActivity parameterised on VideoCompressPresenter and implements MainView plus LoadingView. Its list adapter is an anonymous a0_2 over RecyclerView.d0_2. It reads items with e(position), submits lists with f(items), and reaches the current list through adapter.i.f. The reward dialog is an androidx.appcompat.app.b_2 built through b_2.a_2. Permissions go through u2.a_2.checkSelfPermission. The grid's span lookup is set by assigning gridLayoutManager.g. Thumbnails are chained through com.bumptech.glide.c_2.e(...).p(...).d() and then R(...).J(...). The behaviour is fine. The problem is that none of these names say what they do.

Each of these has an obvious readable counterpart, so I'm swapping them one for one rather than restructuring anything. a0_2 becomes ListAdapter and d0_2 becomes RecyclerView.ViewHolder. e, f and i.f become getItem, submitList and getCurrentList. b_2 and its builder become AlertDialog and AlertDialog.Builder. u2.a_2 becomes ContextCompat. The field assignment becomes setSpanSizeLookup. The Glide chain reads as Glide.with(...).load(path).centerCrop() followed by transition(...).into(thumbView). I considered extracting the adapter into its own class while I'm here. That would mix a behaviour-neutral cleanup with a structural change, so I keep it anonymous. The other adapters being cleaned up alongside, such as BookmarkAdapter and HistoryAdapter, get the same treatment for consistency.

The presenter side changes as well. The activity binds against VideoListContract and implements VideoListView. The grant path stops calling m.a().a() and calls m.getPresenter().reloadVideos(). LoadingView drops from the implements list, so VideoListView probably has to carry whatever loading callbacks the presenter relies on; that still needs a look. VideoListPresenter has to implement the renamed contract, and the span lookup class becomes VideoSpanSizeLookup. Both view holders gain an activity field pointing at the outer instance, probably so helpers like SelectClickListener and AdapterItemUpdateConsumer can reach the activity from a holder. Those helpers still need checking against that.

A few spots need care. The old dialog chain called an extra a() between setView and create. It is unclear what that call did, and the new chain goes straight to create. I need to confirm nothing visible, such as cancelability, depended on it. The select-all header still relies on allMatch over the filtered current list. That means an empty group still reads "deselect all", and switching to getCurrentList must not change that. toggleSelection now reads adapter.getCurrentList() after notifyItemChanged. That list is the submitted snapshot and not a live copy, which matches how the old field was used as far as I can tell.

Permissions keep the same split. On SDK 30 and above the check is Environment.isExternalStorageManager. Below that, both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must return 0. Only the granted branch triggers a reload. The compressed-flag visibility, the duration formatting from milliseconds, and the 1-based selection badge all stay as they are.

Tests should pin down the user-visible behaviour. View types should be 0 for FileGroup and 1 for items. The select-all label should flip only when every item in a group is selected. Badge numbers should renumber after a deselection. Switching sort should rebuild the grouped list through submitList. Granting permission should call reloadVideos exactly once. The reward dialog should inflate with the NoBackgroundDialog style. The grid should keep its span sizes for headers versus tiles.